The hidden-apps chooser, reached from the hidden-apps screen's hide button, and the "hide apps" screen in the new settings do not offer the right apps. Ordinary personal apps that are not hidden yet should appear there as choices, and apps that are already hidden should not be offered again. Without this, users cannot pick most of their apps to hide. The behaviour needs a regression test, and the app-install helper used by the home screen tests should be usable from the settings tests too.

The chooser builds its list from the apps view model's `workApps`. From the name, that is probably only the work-profile list, or a list that is already filtered. Either way, a personal app that is not hidden never reaches the chooser. The fix belongs in the view model and in the two screens that read from it. In this test class, my job is to pin down that behaviour and to share the install helper. Today `addApp` is private. It installs a package with one launcher activity and lists it in LauncherApps. The settings test needs the same setup, so I am moving the body into a public static `installApp(Context, packageName, label)` and keeping `addApp` as a thin wrapper. That avoids copying the Robolectric package setup into a second place.

The new test installs two apps, alpha and beta. It hides beta through `HiddenAppsRepository.hideApp`, calling that suspend function with `runBlocking`. Then it opens `HiddenAppsActivity` and clicks `hide_apps_button`. It builds `HiddenAppsSelectActivity` from the intent that was started for result, so the chooser gets exactly what the real screen sends.

The test reads the `BindingListAdapter` items of `recycler_view`. It waits until there is exactly one choice and that choice's package is alpha. Having two apps, with one of them hidden, covers both sides at once: the unhidden personal app must show up, and the hidden app must be left out. The list loads asynchronously, so the test must use `await` rather than an immediate check.